Stochastic L-system rules do not choose evenly among their alternatives: with three replacements, the middle one comes up about twice as often as the outer ones. Separately, a new replacement can sometimes take over a character already used for an earlier replacement, which corrupts the expanded string. Choices should be uniform and expansions correct.

The index is currently computed as Math.round(random * (size - 1)). Rounding gives the outer indices only half-width intervals. With three replacements, 0 and 2 each get a quarter of the draws and 1 gets half. Truncating random * size gives each index an equal share. Because Math.random() is below 1, the result stays within 0 to size-1. A single replacement still always yields index 0.

The placeholder search takes the first character from 200 upward that does not appear in builder. Both replacementMap and revertMap last for the whole call. An earlier placeholder may no longer be in the current string but still be mapped, so a new replacement can grab that character. The put would then overwrite the old mapping, and its text would be lost or swapped when the placeholders are expanded. Checking replacementMap.containsKey(ch) as well, alongside the builder check, avoids this. I keep the loop bound of 65535.

A test should check that each alternative is picked at roughly equal frequency over many runs. It should also check that two different replacements chosen in separate iterations keep their own text in the output.